The splash screen test exercises the splash activity directly, so it passes even if the app's launcher entry points somewhere else. The test should also confirm that the splash activity is the one Android starts from the launcher, so a broken manifest gets caught.

Right now adsPathShowsSplashThenOpensSettings builds MyLoadingActivity with Robolectric.buildActivity, runs setup, and checks the splash layout and the move on to settings. Because the activity is created by class, the test never looks at how the app is actually entered. If the manifest's MAIN/LAUNCHER filter ends up on a different activity, or disappears, every assertion here still passes, yet the user never sees the splash.

I'll have the test ask the package manager what the launcher resolves to, instead of starting the activity through that intent, which would only repeat the same resolution. I get the application from RuntimeEnvironment, build an ACTION_MAIN intent with CATEGORY_LAUNCHER limited to the app's own package, and call queryIntentActivities. Then I assert that the first result's activityInfo.name equals MyLoadingActivity's class name. Limiting the query to the package leaves out other apps' launchers. If nothing matches, get(0) throws, so a missing filter still fails the test. I'm not checking how many results come back, so a second launcher entry wouldn't fail it. No production code needs to change for this.